The GameScreen class, and its counterparts in the other game builds, declares several shared arrays (palette, indexTable2, boardCells, cellColors) as static final without ever giving them a value where the compiler requires one, so the class fails to compile. It should build cleanly again, with game behaviour unchanged.

GameScreen declares palette, indexTable2, boardCells and cellColors as public static final with no initializer. A blank static final has to be assigned exactly once in a static initializer, and javac rejects it otherwise. These arrays are probably assigned at runtime from loaded data or inside ordinary methods, which a final field forbids. I could write static initializers instead, but I don't know the real contents or sizes and would be inventing data. Removing final matches how the neighbouring static arrays in this class, such as offsetTable, playerState and levelScores, are already declared.

Since final on an array reference never protected its elements, the contents behave the same as before. The only thing lost is the guarantee that the reference is assigned once. The same blank-final pattern appears in the other GameScreen variants (rectBuffer, keyMasks, cellStates, itemFlags and others), so those need the same treatment. Every target should compile, and code reading these arrays should still find them assigned before first use, not null.